The floating retention/recharge bubble manager is written against packages and classes (com.petterp.bravilin, floatcontrol, floathelper, floating) that do not match the FloatingX library's public API. Some of the method names it calls differ from that API as well. The sibling float managers are being moved onto that API at the same time. This manager should do the same so all of them build against one consistent library. Behaviour must not change: the same tagged app-wide float, the same excluded screens, the same edge snapping, click handling, position reuse and dimming.

This manager keeps a global float installed under RETENTION_KEY and an optional in-page float held in floatView. Today the global float goes through FloatingHelper, with isInstalled, control, install and getX/getY. It is built with AppFloatHelper.builder(), and the in-page one with ScopeFloatHelper.Builder(). floatView is typed as FloatingView. Every one of these, plus FxAdsorbDirection and FxScopeType, comes from packages that differ from the FloatingX library's real ones. The sibling managers are moving to com.petterp.floatingx, so this file has to follow or the project stays split across two naming schemes.

The move is mostly a one-to-one mapping onto FloatingX's own names. FloatingHelper becomes FloatingX. AppFloatHelper and ScopeFloatHelper become FxAppHelper and FxScopeHelper from the assist.helper package. The enums move to com.petterp.floatingx.assist. floatView becomes an IFxScopeControl, which is the control type a scope builder hands back. A few calls also need renaming. isShowing() becomes isShow(). addBlackClass becomes addInstallBlackClass for the splash, H5 payment and ProxyBillingActivity exclusions. setClickListener(100L) becomes setOnClickListener(100L). The other builder calls keep their names: setContext, setTag, setLayout, setScopeType, setX/setY, setTopBorderMargin, setEnableLog and setEdgeAdsorbDirection.

I could wrap the library behind a thin adapter so the old names stay. But the other managers call FloatingX directly, so an adapter here would be a one-off layer nobody else uses. Renaming at each call site keeps the file greppable next to its siblings. I am keeping the tagged form, control(RETENTION_KEY) and isInstalled(RETENTION_KEY), rather than the untagged calls one sibling uses. This manager and the audio float can both be installed at once, and the tag is how each finds its own.

Some things need care. Every control(RETENTION_KEY) lookup except the one in toggleRetentionDialog is still guarded by hasStoredRetention() or sits right after install, because the tagged control may well throw when nothing is installed. The `?.` on hide() and cancel() stays. It probably does nothing if control returns a non-null type, but removing it isn't part of this work. In the reinstall path, x and y must still be read before the old float is cancelled, so the new float appears where the old one was. The in-page float also copies the global float's coordinates through the same tagged control. bindFloatView still has to run after show(), since the view only exists after that.

Dimming depends on configControl().setDimmed and isDimmed. toggleRetentionDialog reads the flag back from there. FloatViewManager calls the same methods through FloatingX, but I still need to confirm that the FloatingX dependency really provides them. If it doesn't, dimming needs a different home, such as a field in this object. I also need to check that the Gradle dependency resolves to the floatingx packages. Layouts and any ProGuard rules that name the old packages should be checked too.

Tests should install the float and confirm that hasStoredRetention() turns true. show and hide should flip isShow(). A reinstall should keep the previous x/y. The float must not attach on the three blacklisted activities. Setting dimmed should give alpha 0.5 and make the next tap restore full opacity instead of opening the dialog. clearRetention should cancel the float so hasStoredRetention() is false again.